The stop-confirmation dialog for the trace plotter is built with builder calls whose names (`a`, `b`) do not say what they do. That makes the dialog hard to read and maintain. It should be written with the standard, self-describing `AlertDialog.Builder` methods, and it should behave exactly as before: title, message, a yes button and a no button.

Right now `showStopDialog` calls `builder.a` and `builder.b` for different jobs. The only way to tell them apart is by argument type and position. `a` with one resource is the title, `b` with one resource is the message, `a` with a listener is the positive button, `b` with a listener is the negative button, and `b()` with no arguments builds the dialog. A reader cannot tell which does what without looking up the overloads, and it is unclear why these names exist at all. I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which say what they do and match the public builder API.

I am not changing behaviour. The yes listener keeps its null check on the callback and still dismisses. The no listener still only dismisses. The resource IDs stay the same. Other places in the project probably build dialogs with the same short names, so they still need a look and the same change. A quick check should confirm that the title and message appear, that yes calls the callback when it is non-null and then closes, that yes with a null callback just closes, and that no never calls the callback.